The same meal (套餐) is described by several near-identical nested bean classes, one per response model: the home page's hot meals, the meal list, and the meal inside a salon order. Adapters are tied to whichever copy their screen happened to fetch. So meal rows can't be shared between screens, and field changes must be repeated everywhere. Every meal-showing adapter, including this beautician ad adapter, should work with one common meal type.

Right now SalonBeauticianAdAdapter holds an ArrayList of BeautyIndexModel.HotMealListBean. Its setData appends the incoming list rather than replacing it, ignores null, and calls notifyDataSetChanged. getView reads name, gjz and rate from each bean. Those same getters exist on the other meal beans, such as the one MealGvAdapter reads through MealListModel and the meal inside a salon order. The duplication comes from each response model declaring its own meal class. The fix is to make MealDetailModel.MealBean the single meal shape and point every holder at it. BeautyIndexModel.getHotMealList and MealListModel.getMealList then return lists of that bean, and the order beans expose it from getMeal. I don't want adapters converting between bean types or sharing a common interface; one concrete class avoids copy code and keeps Gson mapping straightforward.

In this adapter that only means changing the import, the field type, the setData parameter and the local in getView. The append-not-replace behaviour and the null guard in setData remain as they are. I still need to check that MealBean has every getter used further down in getView, including getRate and whatever feeds the Glide image and the PopularPackageDetailActivity launch. Callers of setData probably pass getHotMealList() and should compile unchanged once that returns the new type. A test should deserialize a home-page response and check that name, gjz and rate reach the row views.